Several Java UI classes, including ButtonStyle, call Compose helpers through short, unclear names such as `e0.c` to build a highlight colour at 32% alpha. Nobody can tell what these calls do without digging, and they break easily. The Java code should go through a single readable project-level entry point for Compose colour, size and width helpers, so the intent is plain and the exact 32% highlight behaviour stays the same.

In ButtonStyle, three containerColor implementations each open a replace group, compute `e0.c(ColorPalette.highlightBaseColor, 0.32F)` and close the group with `composer.r()`. The comment says the highlight colour is used at 32% alpha. The name `e0.c` is unclear and ties this Java file straight to a Compose graphics class that has no readable name. Other files have the same problem: `e0` is used for colours in the listing card lists, `y2.o` and `y2.t` for modifier size and width, and `d3` for state. I am adding one bridge, `JavaComposeBridge`, that gives these helpers readable names. Here I swap the import and call `JavaComposeBridge.colorCopy` with the same colour and the same 0.32F. I use a shared bridge rather than spelling out each call site on its own, so there is only one place to update if the underlying API moves.

Edge cases are few. The composer group calls and the group keys stay as they are, so recomposition is unaffected. `colorCopy` must still return the packed long, because containerColor returns a `long`. Other classes in the project are switching to the bridge in the same change. A test should check that the three selected styles return exactly the highlight base colour at alpha 0.32, matching the current output.